The promise holder and its sibling holders and adapters extend classes with one-letter names like `g` and `h`, and override methods named `a` and `b`. Nobody can tell what these are. They should use the framework's readable base-class and method names so the code is understandable and maintainable.

Right now PromiseHolder extends `com.jess.arms.base.g` and overrides `a(data, position)`. The body only puts the key, promise and description into their TextViews, so `a` is plainly the bind-data hook. Nothing in the holder is broken. The problem is that `g` and `a` say nothing about their purpose. The same naming runs through the rest of the holders and adapters, including PromiseAdapter extending `h` with `a`/`b`, and the image-loader lookups going through `d` and `c`.

I'm switching to the readable framework names: BaseHolder with setData, DefaultAdapter with getHolder and getLayoutId, BaseApplication with getAppComponent().imageLoader(), and ImageLoader. The holder and adapter classes have to move together. If one extends BaseHolder while PromiseAdapter still returns `g`, the project probably won't compile. Other holders and adapters still need a look. The binding logic stays identical. A test only needs to confirm that the project compiles and that PromiseHolder's setData fills the three TextViews exactly as before.